The wildfire shockwave procedure writes to the "shockwaving" scoreboard score through redundant casts of int literals to int. This is noise that hides intent and draws compiler or IDE warnings. The score writes should read cleanly, with the scoreboard behaving exactly as it does now.

In two places the shockwave code looks up the "shockwaving" objective, creates it if it is missing, and sets the entity's score. One write sets the score to 1 when the shockwave starts. A later write, inside a deferred block, sets it back to 0. Both pass the value as "(int) (1)" and "(int) (0)". The literals are already ints, so the casts do nothing except clutter the line. The same cleanup, removing casts whose target type already matches, is probably being applied across the rest of the mod's procedures. This file just needs its share.

I will only drop the casts and pass 1 and 0 directly. The method call, the objective name, and the create-on-first-use guard all stay as they are. The types are identical, so the compiled behaviour does not change and no new test is needed. A quick in-game check is enough: the score should still go to 1 when the shockwave fires and return to 0 when it finishes.